When a YouTube player on a media page leaves the screen, for example when it is scrolled away or hidden, it seems to stay attached to the hosting activity's lifecycle. It keeps reacting to pause, resume and destroy for a view that is gone, and it holds onto it. A player that leaves the page should stop following the host's lifecycle. A test should guard this.

YouTubeIFrameView probably adds a lifecycle observer to the host's lifecycle, so the embedded player can pause and resume with the activity. That registration probably has no matching removal when the composable leaves composition. The observer then outlives the view. It keeps the web view and its callbacks reachable, and it still sees lifecycle events for a player nobody can see. The fix belongs in the composable itself: tie the observer to the composition, most likely with a DisposableEffect keyed on the lifecycle owner, and remove the observer in onDispose. Removing it only when the activity is destroyed would not help when the player goes away while the activity lives on, and that is the case that matters on a scrolling page.

To pin this down, I am adding a test to MediaPagesTest. It hosts the view in a plain ComponentActivity behind a mutableStateOf flag and reads the LifecycleRegistry's observerCount while the player is shown. It then flips the flag, idles the main looper, and checks that the count drops by exactly one. Counting relative to the shown state keeps the test independent of whatever observers the activity and Compose register on their own. The test ends with pause, stop and destroy so it leaves nothing behind.